When a download is restarted from the download button, the restart listener takes its context from two places. Starting the download, logging the "Restart" event and the background work read the button's `context` field, while the notification-permission check uses `getContext()`. All of these steps should use the same context, as the other download-button listeners should, so they cannot disagree about where the click came from.

`RestartClickListener` marks the stat info as a retry and passes `downloadButton.context` to `DownloadManager.startDownload`, `AnalyticsUtils.logDownloadEvent` and `runInBackground`. It then checks `downloadButton.getContext()` for an `Activity` before showing the permission dialog. The field and the accessor may not return the same object, which is probably what lets the steps diverge. I could switch the `Activity` check to the field instead, but `getContext()` is the standard accessor. Making it the only source lets the `context` field probably be dropped later.

The same swap is needed in the Continue, Pause, RestartExpired, Open, OpenApp and OpenInstalled listeners. The control flow stays as it is: the text view is re-enabled only when `startDownload` returns false, and `runInBackground` still runs either way. A test should check that, for a restart click, the start, log and background calls all receive the `getContext()` value, and that the dialog appears only when that value is an `Activity`.